On the home tab, a member's own store that is closed today and has no hours for today shows an empty hours line. The store tab shows such a store as "영업 안함". The home row should show it as closed today in the same way, so the two tabs agree.

Right now getTodaySalesTime returns "" whenever both dateTodayStart and dateTodayEnd are empty, and only otherwise defers to getTodayHours. A store that is closed today usually has no hours for today, so it hits the empty branch and never reaches getTodayHours. Going by its doc, getTodayHours would say "영업 안함" for a closed store. The early return is meant only for an open store that gives no hours, so I'm narrowing it with businessToday. The empty string stays for open stores that give no hours. Everything else goes to getTodayHours, so closed stores now get the closed text. I'm keeping the formatting in one place instead of hardcoding "영업 안함" here, and I'm updating the doc comment to match.

A test should open the home with the member's only own store being 1004 (삼성점, closed today with no hours) and bind the home store row to it. The title should then read "오늘 영업시간 영업 안함". I should probably also check that the layout's prefix text still joins this result correctly.